The StickerGroup insert adapter and its sibling adapters for StickerGroup updates, Sticker and FontGroup are written against short, opaque names for the database handle, the adapter base class, the query method, the bind method and the statement's bind calls. Nobody can tell from reading them what they override or which SQLite binding they perform, and they do not line up with the standard Room and SQLite support APIs. The adapters should read as ordinary Room adapters, written against those public APIs. The SQL text, the column order and the value bound at each position must stay exactly as they are.

Right now StickerGroupInsertAdapter extends d1.g_2, takes a t_2 in its constructor and overrides two methods: c(), which returns the INSERT OR ABORT statement listing the 20 StickerGroup columns, and e(i1.f_2, Object), which casts the value to SpliceLayout and binds its fields to positions 1 through 20. Inside e, the calls to the statement go through P, j and w. Judging by the arguments, P(index) binds null, j(index, String) binds a string and w(index, long) binds an integer. The mapping is odd but deliberate: startTime goes to `position` at index 4, endTime to `downloadTime` at index 7, and id sits at index 12.

The problem is only the vocabulary. The shapes match Room closely: an insertion adapter built from a RoomDatabase, a createQuery() that returns SQL, and a bind(SupportSQLiteStatement, Object) that fills placeholders with bindNull, bindString and bindLong. Because the names are unclear, a reader has to work out each call from its arguments, and the class does not read as what it is. The StickerGroup update adapter, StickerInsertAdapter2 and FontGroupInsertAdapter follow the same pattern and move together, so the whole package ends up consistent.

I will make a straight one-to-one renaming. t_2 becomes RoomDatabase, d1.g_2 becomes EntityInsertionAdapter (d1.f_2 becomes EntityDeletionOrUpdateAdapter in the update adapter), c() becomes createQuery(), e(i1.f_2, …) becomes bind(SupportSQLiteStatement, …), and P, j and w become bindNull, bindString and bindLong. I am deliberately not restructuring anything else. I could collapse the repeated null-check-then-bindString blocks into a helper, or switch to generic type parameters so the SpliceLayout cast goes away. Both would make the change larger and harder to verify against the existing binding order, and the sibling adapters keep the same explicit style. Keeping the `@Override` annotations matters: if a renamed signature fails to match the base class, compilation breaks instead of leaving a method that silently never gets called.

The edge cases sit in the bindings, not the renaming. Every position and every value stays identical. The booleans selected and locked are still bound as 1 or 0 through bindLong. The int fields width, startTime, endTime, height and spliceCount widen to long exactly as they did under w. The nullable strings still bind null when absent. The SQL string does not change, so OR ABORT behaviour and the 20-placeholder count are unaffected.

Some comments in the sibling files still say c() when they mean the column list, for example in FontGroupInsertAdapter and StickerInsertAdapter2. Those should probably be updated so they name createQuery(). The further files that change alongside, probably the DAO implementations that construct these adapters and pass in the database, need a look too. They have to hand over a RoomDatabase and call the standard insert and update entry points rather than the old short names. The build must also have the androidx Room and sqlite dependencies available for the new imports to resolve.

A test should insert a SpliceLayout with every string field set, read the row back, and check that each column holds the expected field. In particular, startTime should land in `position`, endTime in `downloadTime` and id in `id`. A second case with all nullable strings set to null should confirm those columns come back null. Inserting two entities with the same id should fail with a constraint error, since the statement uses OR ABORT. A matching round trip through the update adapter would confirm the 21st parameter still targets the WHERE clause.